During PPCS playback with audio listening on, a video frame larger than the audio read buffer breaks audio. The next audio frames are not played. Playback audio should skip video frames of any realistic size and keep playing the audio that follows.

The playback audio thread in DeviceControl reads stream records into a fixed readBuffer of 1280 bytes. It checks the AVStreamIOHead flag to decide whether a frame is audio. Video frames come down the same stream as audio, and they are routinely much larger than 1280 bytes. When one of them exceeds the buffer, the read probably fails or leaves the stream out of step. The A-law audio frame behind it then never reaches the AudioTrack. The simplest fix is to make readBuffer large enough for any frame the stream can deliver, 1048576 bytes. The loop then pulls each video frame whole and discards it by its flag. Adding special resync logic would cost more. The allocation happens once per listening thread, so the cost is small. pcmBuffer stays at 2560.

The test adds a PPCS device, connects, and turns on playback listening. It puts a 2001-byte video frame and then a 160-byte A-law audio frame on channel 5. It then asserts that 320 bytes of decoded PCM are played and that they match pcm(320), which pins down that the audio after an oversized video frame still plays.